Updating the whitelist breaks now that the permission-granting factory lives in the app's policy package and results come back as kotlin.Result failure objects. This use case still refers to the old factory type and checks failure against a different class. It should compile against the relocated factory and tell success from failure reliably, so apps reload only on success.

UpdateWhitelistUseCase saves the whitelist and then casts providerDelegate.instanceFactory to InstanceFactory from the data package to call preGrantPermissions. ProviderDelegate now declares that field as app.policy.InstanceFactory, so the import has to follow it. The cast target should match the declared type. The result is either a Set or a failure object. The code tests `instanceof V1.j_2`, an unclear type, both before calling size() on the granted set and before calling loadApps on the outcome. If failures now arrive as kotlin.Result.Failure, as the new Kotlin onSuccess/onFailure helpers suggest, that test probably lets a failure through. The first site would then cast it to Set and throw, and a failed update would still trigger loadApps.

I check against kotlin.Result.Failure directly rather than keeping the unclear class. V1.k_2.a still extracts the throwable, and ResultUtils.wrapInFailure still builds the outcome. Both need a look to confirm they produce or recognise the same Failure type. Tests should cover two cases. A failing preGrantPermissions must never reach the Set cast. A thrown error must leave loadApps uncalled, while success calls it.